The request manager imports from packages named b0 and c0 and calls methods such as g0 and Volley.a, whose meaning is unclear. It should use the standard Volley library API, with the same queuing, caching and retry behaviour, so the networking layer reads clearly and builds against the real dependency.

Today addToQueue tags the request and passes the caching flag through request.g0. It sets a DefaultRetryPolicy of 120000 ms, 2 retries and a 1.0 backoff, then adds the request to the queue. getRequestQueue creates the queue lazily, once, through Volley.a with the application context and null. The names are unclear, and the classes do not come from com.android.volley, so this layer is cut off from the library it clearly relies on. I'll switch the imports to com.android.volley and com.android.volley.toolbox. g0 becomes setShouldCache. For the queue I'll call Volley.newRequestQueue with just the context. The null second argument was probably a "use the default stack" choice, so the single-argument overload should match, but I'll confirm that.

The retry numbers and the lazy singleton stay exactly as they are. The same move is needed elsewhere. JsonObjectRequest needs ParseError and getParams. CookieClient and LoginActivity need the okhttp3 types, and other files probably need them too. A test should check that a queued request keeps its tag, its cache flag and the 120000/2/1.0 policy, and that repeated calls to getRequestQueue return the same instance.